The long-press dialog in the reader, ReadLongClickDialog, writes its debug logs through a class called `a_2` in `com.c.b`. It is unclear what that class is, and it is not the logger the rest of the app is settling on. Several screens reach a logger under different package names, so logging cannot be found, filtered or configured in one place.

This dialog should log through the app's shared logger, like the other screens. The messages and the picture-saving and QR behaviour should stay exactly as they are today.

ReadLongClickDialog calls `a_2.e` at five points. It logs when the save-picture branch finds a non-null `readBean`. It logs the computed distance and text for each decoded QR result before adding it to the list. It logs "pic no exist" after showing the fail_save toast. In the save path it logs the result of `file2.mkdirs()` when the directory is missing, and it logs `isSuccess`. Everything goes through an import of `com.c.b.a_2`, a name that says nothing about its purpose. The same pattern runs through ReadActivity, UserFeedBackActivity, SelectSexActivity and CommentNoteActivity. Other screens import an `AppLogger` from `com.common.logger` or `com.logging.core`. The need is to bring all of these onto one logger in one package, `com.common.log.AppLogger`.

I will do a direct one-for-one swap: change the import and replace each `a_2.e(...)` with `AppLogger.e(...)`, keeping the error level and the message text. I considered a local helper or dropping the noisy logs. Either would mix a behaviour change into what should be a pure rename, and the other files follow the plain swap.

One edge case matters. The mkdirs log has a side effect, because the directory is created inside the string argument. That expression has to stay exactly as it is, or saving would stop creating the folder. `AppLogger` also needs to provide `e(String)`, `e(Throwable)` and `b(String, Object[])`, since other callers use those forms. That still needs a check. Other files change alongside, including ARouter call chains, but nothing else in this dialog does.

To verify, I will confirm the project compiles with no reference to `com.c.b.a_2` left in this file. Then I will check that saving a picture still creates the missing directory and still shows fail_save when the file is absent.